The preview singletons for PharmacySearchBody are out of step with the composable. They pass arguments under names the composable does not declare, such as paddingValues, onNameChange, phoneNumber, isFormValid, onSearchClick and onBackPress. They also try to invoke pharmacySearchBodyLambda1 and pharmacySearchBodyLambda2 as functions, when those are composable lambda values. The previews should compile against the current PharmacySearchBody signature and keep showing the same interactive name and zip fields, so the pharmacy search screen can be checked in preview again.

This singletons object holds lambda1 and lambda2, and each one calls pharmacySearchBodyLambda1() or pharmacySearchBodyLambda2(). Those are declared as internal vals of type @Composable () -> Unit. Calling one yields Unit, not a composable lambda, so the initialisers fail to type-check. The fix is to reference the values directly. I don't want to wrap them in a new composable lambda, because that only adds a layer of indirection.

The third preview in this object passes arguments under old names that no longer match the PharmacySearchBody signature used elsewhere. The neighbouring lambdas call it with contentPadding, onPharmacyNameChanged, onZipCodeChanged, pharmacyPhoneNumber, showPharmacyPhoneInput, onPharmacyPhoneChanged, searchResults, onSearchResultClicked, selectedSearchResult, continueButtonEnabled, onContinueButtonClicked and analyticsTracker, so I match that set. I'm only renaming here: every value stays the same. Name and zip remain remembered state. The phone number stays "1234567890" with the phone input shown. Results are empty, nothing is selected, continue is enabled, and the old onBackPress null becomes analyticsTracker null. The doc comment still describes typing recomposing the body, which stays true. Other previews call PharmacySearchBody with a larger set that includes origin and visibility flags, so there may be more than one overload. It needs a look that this argument set resolves to exactly one. The check is that the project compiles and that the three previews still render with the name and zip fields editable.